When a push submission to the mock PPG carries no notify URL, the mock still queues a result notification and sends it to a URL built from the base notify URL and an empty or stale path. It should send a result notification only when the sender requested one, as a real PPG does.

Right now the parsing code always builds notificationURL by joining BASE_NOTIFY_URL with notifyURL and calls setPpgNotifyRequestedTo with the result, whether or not notifyMatcher found anything. If the submission has no notify attribute, notifyURL is whatever it was set to earlier in the method, probably empty. The result is then either the bare base URL or, if BASE_NOTIFY_URL is null, a string containing "null". In the servlet, the only check before resultNotificationQueue.put is BASE_NOTIFY_URL != null, so a Notifier posts a notification that nobody asked for.

I'll use the existing notifyURLFound flag and leave the requested-to URL null when there was no match. The submit path will then also check that getPpgNotifyRequestedTo() is non-null before putting. The queue comment says each Notifier takes exactly one item, so skipping the put when no notification was requested should keep queue and tasks matched, provided the Notifier is also only scheduled then. That still needs checking. Tests should cover a submission without a notify URL, where nothing is queued and the response is unchanged, and one with a URL, where it is queued with &amp; turned into &.